The video-match dialogs (dismiss, user name, confirm) take their composer and restart scope as types with unclear short names and call methods like `q`, `m`, `J`, `t`, `w` and `Y`. Nobody reading or changing these bottom sheets can tell what each call does. The functions also cannot be called from code written against the standard Compose runtime. I want these dialogs expressed in terms of the public Compose runtime `Composer` API, with the same behaviour: the same group keys, the same change and skip decisions, and the same restart on recomposition. The sibling dialog screens are being moved the same way.

Today each of the three functions in VideoMatchDialogs takes an `o0.i_2` and opens a group with `q(key)`, which yields an `o0.j_2`. For each argument it computes change bits using `m` for the function arguments, `J` for the string and `i` for the int. It skips via `t()` and `w()`, and closes with `Y()`, which returns a `c2_2`. It then installs a restart lambda by assigning the scope's field `d`. The nested body and restart lambdas cast their first argument to `o0.i_2`, and the body lambdas make the same `t()` and `w()` checks. The logic is the standard restartable-composable shape. Only the names hide it. The bit-mask comments already describe the real meaning: 14, 112 and 896 are the slots, and 11 or 731 compared with 2 or 146 is the skip test.

I mean to map each opaque call onto its public Compose counterpart. The parameter and the group handle become `Composer`. The calls map as follows:
- `q` becomes `startRestartGroup`, with the same integer keys.
- `m` becomes `changedInstance`, for the `Function0` arguments.
- `J` becomes `changed`, for the `String`.
- `i` becomes `changed` on an `int`.
- `t` becomes `getSkipping`.
- `w` becomes `skipToGroupEnd`.
- `Y` becomes `endRestartGroup`, whose result is typed as `ScopeUpdateScope`.
- Assigning `.d` becomes `updateScope(...)`.

I prefer calling `updateScope` to keeping a field write because the public scope interface exposes only that method. Typing the variable as the interface means the field is no longer reachable. The other files in this batch (WarningDialogs, WarningDialogKt, RoundScreens) are converted the same way, so this file should follow that pattern rather than invent its own.

I am deliberately leaving the bit arithmetic untouched: the masks, the 4/2, 32/16 and 256/128 choices, `(i1 & 14) | 1572864` and `1769478`. The keys stay the same, and so do the `$flags | 1` in the restart lambdas and the `$flags & 14` passed to the content. `f0_2$b` and the `v0.b_2.b(...)` lambda wrapper stay as they are for now. Changing them is a separate step, and mixing them in would make it harder to check that behaviour is identical.

On overloads, `composerImpl.changed(i)` must bind to the `int` overload rather than box to `Object`. Comparing by primitive value matches what `i(...)` did before. `changed(userName)` takes the `Object` path, and `changedInstance` keeps identity semantics for the lambdas. `endRestartGroup` can return null, so the existing null check on `scope` stays. The odd parameter order of `userNameDialog` (`int, int, composer, userName, function0`) stays as it is, because callers depend on it.

Changing the parameter type from `o0.i_2` to `Composer` changes every call site. `ReportSheetComposables.dismissDialogContent` and `confirmDialogContent` now receive a `Composer`, and still need a look to confirm they accept it. So do `BottomSheetDialog.render`, `ReportSheetBody` and `ReportSheetTitleBar`, and any callers of these three dialogs elsewhere. If `o0.i_2` is not simply the same type as `Composer`, those signatures must move together or the code will not compile. Each file also needs the imports adjusted, dropping `c2_2` and adding `Composer` and `ScopeUpdateScope`.

A test should compose each dialog and pin three behaviours. First, recomposing with an identical `onDismiss` instance, and for `userNameDialog` the same name and count, skips the body. Second, passing a new lambda instance or a different count recomposes it. Third, invalidating the scope re-invokes the function through the restart lambda with the force bit set. It should also check that the user-name sheet ignores outside dismissal and closes only through the supplied callback.